The port settings repository factory, like the other repository factories, stores the module's result in a temporary, null-checks it, then returns the temporary separately. It should return the checked value directly, so the two cannot drift apart and every factory follows one form.

Right now `provideProvidePortSettingsRepository`'s static helper calls `NetworkSettingsDataModule.INSTANCE.providePortSettingsRepository(eventBus, remoteStore, legacyStore)` and keeps the result in `repository`. It passes that to `Preconditions.checkNotNullFromProvides` and ignores the return value, then returns `repository`. That works, but the check and the return are two separate steps. Nothing in the code forces the returned value to be the one that was checked. I want to return the result of `checkNotNullFromProvides` itself. That relies on it handing back its argument with the same type, which is worth confirming in `Preconditions`. Behaviour should stay the same: a null from the module still throws before any caller sees it, and the existing comment still applies.

The same pattern sits in the Wifi, DNS, network, router, address, health, overview, plan, support, device, alerts and topology factories, so I'm changing all of them together. A test should pin two things. A null from the module throws. A non-null repository comes back as the same instance.